The settings store offers several names for the same few actions: getInstance and from, getSettings, load and loadSettings, save and saveSettings. Callers use them interchangeably, so it is hard to know which one to use. Settings access should go through one way to read and one way to write, so readers and future changes have one path to follow.

AppSettingsStore currently exposes from as a copy of getInstance, getSettings returning the held object, load returning that same object, loadSettings forwarding to load, save doing nothing because AppSettings writes each value when it is set, and saveSettings forwarding to save. The spinner listener reads with getSettings and writes with saveSettings, while other callers mix in load and loadSettings. All of these end in the same place, so the duplicates add nothing. I'm keeping load and save because load already documents the "as stored" meaning and save is the actual target of the forwarding, and dropping from, getSettings, loadSettings and saveSettings.

Every caller has to move with it. That means this listener's three save calls and its read, plus TestMainActivity, CardViewHolder, WizardActivityTest and SettingsActivityTest. While updating the settings test I also need to fix its stale calls: setLastId becomes setLastVersion and isAutoPlay becomes isAutoPronunciation. CardViewHolder's getInfinitive call becomes getBaseForm. Any remaining callers of from probably exist elsewhere and still need a search. The behaviour should not change. The settings test should keep asserting that values set before save are read back through load, including the event count and last version.